The product tab on a user's profile has no route through the profile data provider to fetch product pages, either by category or by search keyword. The tab needs both, with sort type, feed-delivery filtering, and the option to restart paging, so the list can load and refresh.

ProfileDataProvider currently exposes the banner path and reaches the repository only through getProfileProductCategory. The product tab view model goes through this provider (its init now uses getProductCategoryBanner), so the tab has no way to load product pages for a selected category or a search keyword. I need two suspend entry points: one taking userId, a nullable categorySeq, sortType, isFeedDeliveryEnabled and firstLoad, and a search variant that takes a keyword instead of a category.

Rather than inject a second dependency, I delegate through the repository that getProfileProductCategory already holds. That keeps the provider's wiring unchanged. Paging state stays in the repository. According to its contract, firstLoad restarts from cursor 0. I should confirm that the repository's loadProfileProduct and loadProfileSearchProduct signatures match. A null categorySeq probably means all categories. Tests should check that each provider call forwards every argument unchanged, especially firstLoad and a null categorySeq.